The adapter that renders mixed card lists reads awkwardly at its call sites. Each card view's setup call takes a generic `model` argument, so you can't tell at a glance whether an artist, playlist, collection, media item or user is being passed. Every click listener also runs the same verbose "is this holder's position still valid" check by handing the holder to a helper. The binding and click code should read naturally, with argument names that say what they carry and a short position-validity check. The point is a clearer adapter for future maintainers, with no change in behaviour.

Right now `onBindViewHolder` switches on the item's class and then on the nullable fields of the wrapper models `HomeSectionModel`, `MyLibraryFollowingModel` and `MoreLikeThisModel`. Each branch casts the holder and calls one of the card-view setup methods: `setUpGroupTypeArtist`, `setUpGroupTypePlaylist`, `setUpGroupTypeCollection`, `setUpGroupTypeMedia` or `setUpGroupTypeUser`. All of them take a parameter named `model`. The four view holders' `init` blocks each install a click listener. The first `when` branch in each listener calls `getHasValidPosition(holder = this)` before reading `adapterPosition`.

The trouble is readability, not behaviour. With a single `model` name everywhere, a call like `setUpGroupTypeArtist(model = item.artist)` says less than it could. The named-argument style the file uses everywhere gains nothing when the name is always the same. The position guard repeats the same three-line incantation in four places, and the helper's call shape hides the fact that it is really a property of the holder.

I'm renaming the setup parameters in the custom views (`WSGroupTypeArtistUser` and friends) to `artist`, `playlist`, `collection`, `media` and `user`, and updating every call here to use those names. I considered dropping the named arguments altogether, since the types already differ. But the rest of the codebase leans on named arguments, and a meaningful name keeps that convention useful. For the guard, I'm turning the extension function into an extension property, `hasValidPosition`, on the view holder. Inside each holder's `init` it then reads as a plain condition in the `when`. The import switches from `getHasValidPosition` to `hasValidPosition`, and the comment in the artist/user holder gets reworded to match. An extension property fits better than a member of each holder: the check is generic and shared across holders, and it stays in the existing extensions file.

The semantics have to stay exactly the same. The property must evaluate `adapterPosition` at access time, not cache it. The listener comments stress that the item is looked up at click time, so a recycled holder reports whatever now sits at its position. A getter-backed extension property does that naturally. The bind order also stays untouched: artist, then playlist, then collection, then user for the following model. That order must keep matching `getItemViewType`, otherwise the casts throw `ClassCastException`. I'm only renaming the keyword argument in each branch, never reordering them.

Other files need changes too. The custom view classes have to rename their parameters, and the extensions file has to replace the function with the property. Any other callers of `getHasValidPosition`, or of the setup methods with `model =`, probably exist in other adapters and will fail to compile until they're updated. I'll search the project for both.

There's no runtime change to test as such. The compiler already catches stale named arguments. Still, a unit test on `hasValidPosition` is worth having: it should be false for a holder whose `adapterPosition` is `NO_POSITION` and true once it's bound. An adapter test should confirm that clicking each holder type still calls the matching callback for bare and wrapper models, including a `MyLibraryFollowingModel` that has both artist and user set, which must still show and report the artist.